LicenseToken no longer lines up with the certificate chain builder it calls, and it can fail in the wrong way. Empty input or a missing string-table slot ends in an index or bounds error instead of the usual refusal. Every malformed or untrusted token should be rejected cleanly: `create` returns null and the constructor throws InvalidTokenException. That way callers and tests see one predictable outcome.

Right now the token code calls `build` on the CertificateChainBuilder. The builder's path-building method is `buildCertPath`, and tests call it under that name, so this call site has to change to match. There are two other spots that crash instead of refusing. The chunk-reading loop is `while (true)`. It advances `position` and takes a substring of `chunkLength` characters, so when `dataLength` is zero it probably runs straight into a substring out of range. The `decrypt` helper computes an index from its arguments and reads `decryptedStrings[index]` and `encryptedStrings[index]` with no check. If the table is shorter, or the slot is null, it throws.

The smallest fix is to guard at the points of use. I'll make the loop run only while `dataLength > 0`. I'll have `decrypt` return an empty string when the index is past the end of `encryptedStrings` or the slot is null. I prefer that to wrapping callers in catch blocks, because it keeps behaviour local and predictable. The other methods that index `decryptedStrings` still need a look. A test should feed both a garbage string and a well-formed token signed by a self-signed certificate. For each one, it should assert that `create` returns null and the constructor throws InvalidTokenException.